The investment transfer fragments each style headers, cards and Next buttons through differently named, and sometimes unreadable, color manager calls such as M, k and h. Each fragment should use one shared, descriptive vocabulary, so the screens stay visually consistent and readable.

Right now the dollar-to-dollar buy fragment styles its header text view with colorManager.M, its MaterialCardView with colorManager.k and the next button with colorManager.h. Those names tell a reader nothing about what each one does. The sibling fragments are no better, because each invents its own wording for the same roles: styleTitleTextView, applySectionHeaderTextColor, styleHeaderText, styleCard, applyButtonColor, stylePrimaryButton. I want a single set of names: setCardHeaderColors for card header text, setCardColor for cards, and styleRaisedButton for the main action button. I'm settling on these names rather than keeping any one fragment's existing convention so that every transfer screen reads the same way.

In this file the change is confined to those three calls. The click listener and the ordering, where rows are built before the disclaimer and the base binding, stay as they are. I still need to confirm that the color manager exposes these methods and that M, k and h actually map to header, card and raised-button styling. Other callers of the old names have to move over as well. A test should check that header, card and button styling on this screen looks the same as before.